A few local names in the card info activity say something other than what they hold, which makes the code harder to read and review. The ID-type lookup takes a single code but its parameter is called "types". The email check stores a local pattern in a constant-style uppercase name. The card validity check calls offline info item 2 a "barcode", though nothing there says that is what it is. These names should describe what they hold, with no change in behaviour.

Three names in this activity mislead. getIdTypeName compares its parameter against "01" through "05" to pick an index into idTypes, with anything else falling through to index 5. The parameter is one code string, yet it is named types, and that is easy to mix up with the idTypes array. I'll rename it to code in the signature and in every comparison so the equals chain reads clearly. Callers pass the argument by position, so they don't change. The equals calls still throw on null, and the method's comment already assumes a non-null code, so I leave that alone.

In the email check, the pattern recompiled from android.util.Patterns.EMAIL_ADDRESS on each call is a local variable, but it's named like a static constant. The fix the name suggests is to hoist it into a real static final field. That would change when it's compiled, and I want a pure rename, so I'll call it emailPattern and keep compiling it on each call, as the comment there describes.

isCardInfoValid reads nfcCardManager.getCardOffLineInfo(2) into a variable called barcode. The comment only calls it offline info item 2. Whether that item really is a barcode is unclear to me, so offlineInfo is the honest name. The check against ErrorDef.ERR_STRARRAY stays as it is.

All three names are local, so nothing outside the file needs to change. There is no new behaviour to test. The existing ID-type mapping, email validation and card validity results should stay exactly the same.